The shared bonus calendar button body types its onClick handler as ColorSupplier<Unit>, a name that says nothing about a click. The other composables that pass this callback are moving to Kotlin's standard Function0<Unit>. This body has to accept the same type so that callers' handlers pass straight through without casts or mismatches.

Right now the button content's invoke casts its first argument to ColorSupplier and passes it to draw. draw declares onClick as ColorSupplier<Unit> and null-checks it. It then works out the change flags for onClick unless the caller already set them, and draws or skips. The problem is naming and type consistency. This is a no-argument callback that returns Unit. The related pieces are BonusCalendarButton.drawButton, BonusCalendarComposableFactory's create and compose, the error dialog content and the customer-unavailable section. Those are all switching to kotlin.jvm.functions.Function0. If the cast here stays ColorSupplier, a Function0 coming from those callers would probably fail at runtime with a ClassCastException.

So I import Function0 and change both the cast in invoke and the parameter of draw. The boxed int unboxing through Number and the flag logic stay as they are. Any other callers of ColorSupplier need a look as well. A test should invoke this body with a plain Function0 lambda and confirm that it draws without a cast failure.